The live recommend tab does not refresh as intended when someone joins a room or publishes a live room. Its subscriptions still point at the old join and publish event classes. It should listen to the event types the rest of the app now posts, so the list reloads when those events fire.

LiveRecommendFragment has two EventBus @Subscribe handlers, `on` and `onPublics`. Each one calls `loadData()`. Right now they are typed to RecommendJoinEvent and LivePublishEvent. EventBus dispatches by parameter type, so a handler only fires if its parameter type matches what gets posted. The event types in com.melnotia.maimai.events are being moved to GameEventsMarker and MarkerEventBe. Once that happens, these handlers need the new types in their signatures and imports, or the fragment silently stops refreshing. The method names and bodies stay the same. Only the types change.

The pairing is join to GameEventsMarker and publish to MarkerEventBe. The names are unclear, so I'll confirm the pairing against wherever the posts happen. LiveOfficialFragment has the same two handlers, so it gets the same retyping. The posting sites and the event class definitions still need a look. A test should check that posting each of the new events triggers exactly one `loadData()` call on the fragment.